The paint-state constants in Widget are named STATE_HIGHLIGHT2 and STATE_HIGHLIGHT3. The names say nothing about their meaning, and the numeric suffixes suggest they are variants of one highlight state. In fact one means "repaint at selection-highlight level" and the other means "full repaint". Please give them descriptive names, STATE_HIGHLIGHT and STATE_REPAINT, and update all callers, so the paint logic reads correctly.

Widget defines state 2 as a repaint at the selection highlight level and state 3 as a full repaint, but calls them STATE_HIGHLIGHT2 and STATE_HIGHLIGHT3. In setState the upper clamp is STATE_HIGHLIGHT3, and setBackground falls back to it when there is no background. That makes "full repaint" look like a third highlight flavour. I'll rename them to STATE_HIGHLIGHT and STATE_REPAINT. The values stay 2 and 3, so the ordering comparisons still work, including the clamp and the `result > state` check in ItemContainer. Behaviour does not change.

Because these are public constants, every reference has to move with them:
- TextItem.updateState
- both spots in ScrollableMenu
- ItemContainer's paint, which sets children to the highlight level
- ItemContainer's switch that propagates child state
- PaintChain.getLevel, whose root returns the full-repaint level

I'm not keeping deprecated aliases. The old names would only keep the confusion alive. I still need to search the rest of the project for leftover uses. Existing paint tests should pass unchanged. It is worth pinning that setState clamps above to STATE_REPAINT and below to 0.